The static fields in ZendaRex and UtilJob have cryptic names like "no", "theObj", "outDiUt", "fiDiUt" and "fiFiUt", which make the code hard to read and maintain. They should be renamed to names that say what they hold. The tests should keep passing under the new names.

ZendaRex keeps its entry count in a static field called "no" and the entries themselves in a static array called "theObj". UtilJob's folder and file fields are just as opaque. I am renaming them to collectedCount, entries, outputDir, sourceDir and sourceFile. This changes names only, not behaviour. A pure rename keeps the risk low: the types, the static nature and the "one program per JVM" assumption all stay as they are.

ZendaRexTest reaches these fields by reflection through string names. Its set and get helpers take "no" and "theObj", so the compiler will not catch stale names there. The reset in start() and the length check after deleting the middle entry must switch to "collectedCount" and "entries". Otherwise the tests fail at run time when the field lookup finds nothing. Other places that look these fields up by string probably need the same search. The existing tests already pin the behaviour: the count resets to 0 before each test, and removing one of three entries leaves two.